Callers of BannerDialog pass a bare 1 as the final argument to get a centred banner. Nothing at the call site says what that 1 means, so a reader cannot tell from the call where the banner will appear. The call sites should state the placement by name, so their intent is clear and they stay correct if the value changes.

In RankDialog, the upload and fetch paths show BannerDialog messages on three outcomes: success, "未连接网络！" and the IOException case. Every one of these passes a literal 1 as the position argument. BannerDialog reads objs[0] as an Integer and uses y = 369 when it equals 1, otherwise 96. Its own comment already says 1 is the same as CENTER, so the named constant exists and these callers simply don't use it. I'll swap the literal for BannerDialog.CENTER in each call. Behaviour stays the same as long as CENTER holds 1, and the comment says it does.

The same literal shows up in GameUI, MainUI, PassUI, ShopDialog, IntegralDialog and HotNewsMainUI, so I'll change those in the same pass. BannerDialog's own check should compare against CENTER too. Then the constant is the single source of truth, and a later change to its value won't leave any caller out of step. Any other calls that pass 1 elsewhere still need a grep. A test should confirm that a banner built with CENTER lands at y 369 and that any other value puts it at 96.